LoginActivityTest can fail depending on which test classes run before it. A sign-in left by an earlier class stays in the app's static preferences, so the login screen is not met signed out. The test needs to start from a clean, signed-out state no matter what ran before.

Right now LoginActivityTest's setUp only calls TestServer.start(). Other classes, such as ProductDetailsActivityTest and DynamicDetailsActivityTest, call TestServer.signIn() in their setUp. That sign-in probably ends up in preferences held statically (SPUtils), and those values outlive a single Robolectric test. So when the login tests run after such a class, the app probably treats the user as already signed in, and the sign-in screen no longer behaves as these tests expect.

The fix belongs in this test's own setUp: call HomeScreen.signOut() right after starting the server. I prefer this to making every signing-in class clean up after itself, because the login test should not depend on how every other class behaves. I still need to confirm that signOut clears what signIn writes and does not need an activity or context that isn't ready at that point. A useful check is to run the login tests after a class that signs in and confirm they pass.